The snapshot JPEG that the browser window saves on every page load often shows the previous page, or a blank or half-drawn one, instead of the page that was just loaded. This happens especially when the server is slow to respond. Each numbered image is meant to be a thumbnail of the page recorded in its url entry, so a mismatched picture makes the notebook misleading. The saved image should always show the page the user just navigated to, fully laid out, however long the page took to arrive.

Today mySetPage calls setPage on jEditorPane, creates the entry for the current image name, writes the address into its url, and then calls sc.captureFrame() and saves the image. For HTML, JEditorPane's default kit loads the document asynchronously. setPage returns early while the content is still being fetched and parsed on another thread. Even after the content arrives, the new text has not been laid out or painted when the capture runs. So the screen grab catches whatever was on screen before: the old page or an empty pane.

I want setPage to return only once the page is fully built. I'll install an HTMLEditorKit for "text/html" whose createDefaultDocument sets the document's asynchronous load priority to -1, which makes loading synchronous. Before capturing, I'll call validate() and paintImmediately over the whole root pane so the pixels are really drawn. I'm choosing this over listening for the "page" property change and capturing later. The method's documented order, and its guarantee that nothing after a throwing setPage runs and the name stays unchanged, depend on everything happening in sequence inside mySetPage. Async callbacks would scatter that logic. A synchronous load also keeps a failed load throwing from setPage as before. The javadoc should mention the synchronous HTML loading and the painting step.

The test should serve a page with a red background from a local server that delays its reply. It then enters that address and checks that the next numbered JPEG is roughly red at its centre. After a restart, the list and the counter should show that the entry was kept and the name advanced.